The graph view's drawing code is hard to follow because its names describe things it does not do. The header row backgrounds are named after cycle phases (ovulation, fertile, safe, past), although they only shade the year, month and day rows and the chart area. The left panel's fill and border colours are named the wrong way round. A day-centre coordinate and the renderer setter's parameter carry names that mean nothing here. Please give these names that say what they are, so the view can be maintained safely, with no visible change to the graph.

Right now the background pass in GraphView fills four horizontal bands. The first three sit under the year, month and day header rows, bounded by y1, y2 and y3. The fourth runs from y3 to the bottom and holds the chart. The colours used for these bands are called ovulationColor, fertileColor, safeColor and pastColor. The comment beside the drawing says these are one band per header row, and nothing in the drawing ties them to cycle phases. The names are misleading, because someone reading them would expect each band to show a phase. I'll call them yearRowColor, monthRowColor, dayRowColor and chartColor, which match the rectangles each one fills.

The left panel is worse, because the names are actually swapped. The code first fills the whole margin with leftPanelColor (#eedddd). It then paints bleedColor (#f9e4e1) over everything except a 1.5 dp strip at the inner edge, so the "panel" colour really only survives as the border. The right side already follows a clear pattern: rightBorderColor is #ddeedd and rightPanelColor is #e4f9e1. So I'll make the left match it. #eedddd becomes leftBorderColor and #f9e4e1 becomes leftPanelColor. The comment about the leftover strip needs updating to name leftBorderColor. I have to be careful to keep each hex value with the draw call that uses it today. A rename alone must not change any pixel, and mixing up the two left colours would quietly swap the panel and its border.

A few smaller names need the same treatment. setRenderer takes a parameter called priceRenderer, and nothing in this view is about prices, so I'll call it renderer and assign it through this.renderer. In the day loop, luminousDayX is just w plus half of dayWidth. It is the horizontal centre of the day cell, used for the mid-day grid line and the centred day number, so centerX says exactly that. It is a local, so the rename stays inside the loop.

In the right-panel code, pl is computed as (float)w3 - this.leftMargin. If leftMargin is a float, as I expect, the cast adds nothing, because the int is widened anyway. I'll drop it, but it is worth a quick check of leftMargin's type to be sure the arithmetic is unchanged. I considered going further, for example grouping the colours into a palette object or pulling the band drawing into a helper. I decided against it. The aim is readable names with zero behaviour change, and restructuring would make the rename harder to verify.

The same clean-up is probably worth doing in nearby code. That means unneeded Integer.valueOf boxing in String.format calls, raw Iterators with casts, and axis colour constants whose left/right names should instead say which series they label. Those are separate edits in their own classes, and none of them should touch GraphView's public surface. setRenderer keeps its name and signature, so callers such as the activity implementing GraphRenderer need no change.

Since no behaviour is meant to change, the useful check is a rendering comparison. I'd draw the view at a fixed offset and density before and after, and confirm the pixels are identical. Above all I'd check the three header bands, the chart band, the left panel fill, and its 1.5 dp inner border strip. A pixel check at those spots would catch a swapped colour that a compile would never flag.